MenuCommand keeps the same value in several duplicate fields: code, kind and type hold one number; target, payload and action hold one object; subItems and subCommands hold one vector. Different screens read different aliases. This is confusing and easy to get wrong. Each value should have one canonical name, used consistently everywhere.

Right now the MenuCommand constructor copies one code into code, kind and type, and one target object into target, payload and action. add() points subItems and subCommands at the same vector. So BrowserForm's mc.kind == 2 check behaves the same as checking code. That holds only while nothing writes to one alias and not the others. I want to drop kind, type, action and subCommands and keep code, target, payload and subItems. I'm keeping payload because removing it would mean auditing every reader of that field too. The reads of code, target and subItems are the ones that will stay.

After removing the fields, every reader has to move over. BrowserForm's three navigateTo branches switch from kind to code. The screens that compare type, including ContactListScreen, HomeScreen, ConnectScreen and ListScreen, switch to code. The chat screen's reads of action and subCommands become target and subItems. The compiler will flag any reference I miss, so the build itself is the main check. A small test could confirm that a MenuCommand built with code 2 and a CommandItem target still triggers navigation.